The tweet list is hard to read and maintain because each tweet's data and row views sit under names that describe something else. The avatar bitmap is called an icon. A failed download is marked with a "bold" flag and an in-flight request with an "italic" flag. The avatar address is the "header", the link is the "footer", the tweet text is the "body", the author is the "caption", the post time is the "position", and the id is "lastUpdated". I want every name to say what it holds, so the avatar-loading and age-display logic can be followed and changed safely. Nothing visible should change.

The adapter builds each tweet row from a SearchHighlighter item and a ListRowHolder. Neither class uses names that fit a tweet. In getView, `icon` is the decoded avatar. `bold` means the last download failed, so the error icon is shown. `italic` means a request has already been started, and it stops repeat fetches. `header` is the avatar URL that gets checked for "http://". `footer` is the link that gets coloured in the text. `body` is the tweet text and `caption` is the author. `position` is the post time used for the age. `lastUpdated` serves both as the adapter's item id and as the request tag. The holder's `thumbnailView`, `titleView` and `durationView` really hold the avatar, the tweet text and the age string.

These names probably come from a shared item shape with generic fields. The trouble is that readers have to decode them in their heads. A line such as "if li.bold then clear bold and italic" in the scroll-idle handler tells you nothing. What it actually does is reset failed avatars so they can be tried again. I plan to rename each field after its meaning: `avatar`, `avatarFailed`, `avatarRequested`, `avatarUrl`, `linkUrl`, `text`, `author`, `postedTime` and `key`. On the holder, the fields become `avatarView`, `textView` and `ageView`. The layout resource ids stay as they are, because only the Java-side names are misleading.

I could have left the fields alone and added comments. The code already does some of that, for example the note that the italic flag marks a request as started. But comments drift, and every other use site would stay unclear. Accessor methods with good names on top of the bad fields would add indirection without fixing the model. A straight rename costs nothing at runtime and makes the code explain itself. The same cleanup is under way in the chat, video and gallery adapters, so I'll match their vocabulary where it fits: `postedTime`, and `avatar`/`avatarFailed` in the style of their `thumbnail`/`thumbnailFailed`.

The main thing to keep consistent is the id. getItemId returns the item's key, and the avatar request passes that same value as its timestamp. onHTTPRequestDone then searches the list for an item whose key equals that timestamp. All three places have to switch together, or downloaded avatars will never find their tweet. Within getItemId, only the value read from the tweet changes; the control flow around it stays the same. In the download result handler, each branch must keep its exact outcome. Results 1 to 3 set the failure flag only when no avatar exists yet. A result of 4 keeps an existing bitmap and ignores the new data. It marks failure for a null buffer, and also for a length over 120000 or under 5. A decode that throws, or that returns null, also marks failure.

Outside this file, the SearchHighlighter and ListRowHolder declarations have to change. So does any code that fills or reads these fields, such as the tweet parser and highlightMatches. I still need to check each of those call sites. Some inline comments here still mention "italic" and "lastUpdated", and those need a look so they match the new names.

Since this is a rename, tests should pin down that behaviour doesn't change. A failed result should produce the error icon on the next bind, and a scroll-idle pass should clear both avatar flags. A response carrying a tweet's key should attach the bitmap to that tweet. Tweets younger than 30 days should show a relative age, and older ones should show an absolute date.